The surah activities store the per-verse text in a field named ltr1_name. That name says nothing about what the field holds. It sits beside the clips array and is read with the same index, and readers keep having to trace it back to resources.getStringArray(R.array.s23) and the other surah arrays to learn that it is the verse list. I want the field renamed across these activities so the name says it holds the verses, and the doc comments that mention it updated to match. Behaviour must not change: the same text is shown and the same clip is played at every index.

In S23, the ltr1_name field is filled in onCreate from resources.getStringArray(R.array.s23). It is then read as ltr1_name!![index!!] every time the tex_s1 TextView is updated. That happens at startup, in the branch that restarts from the top, in the forward step where index goes up by one, in the backward step where it goes down by one, and in the replay path. The KDoc on clips says the same index reads both arrays, so they must hold the same number of entries. That comment also names ltr1_name. The name is unclear, and I can't tell what it was meant to say. It gives no hint that the array is the verse text paired one-to-one with clips.

The fix is a plain rename to verses. S21, S22 and S34 use the same field with the same name and the same access pattern, so I'm renaming it there too for consistency. I'm not moving the lookup into a shared helper or a base class, even though the repeated text-then-clip blocks invite it. That would change structure and risk behaviour, and the goal here is only readability. The declaration keeps its type, Array<String>?, and its null initialiser, so every !! site stays exactly as it is.

The rename has to reach every reference. That includes all the TextView assignments in each activity and the KDoc comments that name the field: the clips note in S23 and the index note in S22. The comment in S23 about text being set before the clip is looked up stays correct after the rename and needs no edit. The ordering it describes, text first and then openRawResourceFd, is kept unchanged. That matters because which lookup throws first, when the two arrays differ in length, depends on that order. Other surah activities probably use the same field as well. I'll search the project for ltr1_name and rename every hit. If the name is used only inside each class, nothing outside needs to change. I still want to confirm that no layout, reflection or string lookup refers to it.

The edge cases are the same as before, because the logic is untouched. Stepping back from index 0 gives -1, and the array read throws into the existing catch. Running off the end leaves index one past the last entry. S21 and S22's comments put that at 8. In S23, clips has 11 entries, and the verse array must match that count.

For testing, the build compiling is the main check, since any missed reference fails the build. Beyond that, a quick instrumented check per activity should confirm three things: tex_s1 shows the first entry of its string array on launch; after a forward step and a backward step it shows the matching entry; and stepping past either end still lands in the same catch behaviour as before.